The 8bpp indexed bitmap writer still calls the old accessors. It uses getBitmapFile() for the compression check and getColorIndex() for turning ARGB pixels into palette indices. The shared codec base and the palette class now expose these under different names, so the writer no longer lines up with them. Bring it onto the current API so that it builds and behaves the same as its sibling writers and readers.

Indexed8BppWriter decides between RLE and raw output by checking whether the header's compression equals 1. Both paths map each ARGB pixel to a palette index and cast it to a byte. That happens in the raw row loop and twice in encodeRle, once for the first pixel of a row and once for each following pixel. The header is read through getBitmapFile(), and the lookup goes through getPalette().getColorIndex(). The new BitmapCodec base keeps the file headers behind getHeader(). The palette lookup is now called findIndexOfArgb, and Indexed4BppWriter and Indexed1BppWriter are moving to the same names. I'll do a straight rename in all four places. Keeping a compatibility alias would just leave two names for the same thing.

Nothing about behaviour should change. The compression check stays at exactly 1. The byte cast still keeps the low eight bits. The RLE run cap of 255 and the row-by-row pixelIndex walk stay as they are. One thing I still need to look at is whether findIndexOfArgb gives the same answer as getColorIndex for colours missing from the palette, because a different fallback index would quietly change the output. A good test writes a small palette image both uncompressed and RLE-compressed and compares the bytes with known-good output. It should include runs longer than 255 and a pixel colour that is not in the palette.